The setters in SurveyDetailsViewBean cast each incoming String parameter to String before storing it in its field. These redundant casts clutter the code and trigger "unnecessary cast" compiler or IDE warnings. They should go so the bean reads cleanly. Setter behaviour must stay exactly the same, including for null values.

Each setter in SurveyDetailsViewBean stores its argument in a field with a cast to String, even though the parameter is already declared as String. The setters are setSurveyId, setUserid and setQ1 through setQ5. The cast does nothing at runtime. A null stays null and no ClassCastException is possible. So the fix is simply to assign the parameter directly. Behaviour for null and non-null inputs is unchanged, and the field types presumably stay String, which is worth a quick check.

The same cleanup fits the neighbouring code. SurveyMasterViewBean has an identical setter cast and a cast on a value that is already a String. SurveyController casts getParameter's result, the FTP command classes cast session getters, and AcceptThread passes sleep an int literal cast to long. For those session getters I still need to confirm that the declared return types already match the casts, so removing them keeps the code compiling. No new test is strictly needed. An existing bean test that sets and reads back values, including null, should keep passing, and a clean compile without warnings is the main check.